The servers screen still reaches its settings through method-style accessors such as getPayment(), setNavigate(...) and getCanShoAd(), while other screens already use plain property access. After the settings class is reworked, these accessor calls probably no longer build, and the ad-permission setting's name carries a typo ("ShoAd"). I want the servers screen brought in line with the rest of the app: the same settings read and written the same way, the misspelled name corrected, and the screen building again. Behaviour must not change, because ads, the VIP/free tabs, theming and the optimal-location navigation all depend on these values.

Right now the servers screen reads every setting through explicit Java-style calls. It calls getPayment() to decide whether to show the interstitial in onStart, whether to record the first two adapter items in onPause, whether to set the banner, and whether to build a single VIP page or the tabbed layout. It calls getTheme() to pick black or white colours. It uses setNavigate("ServersFragment") as a marker that the optimal-location click reads back through getNavigate(). It calls setStartConnect(true) in onCreate and setCountrySel("gb") for paying users. The interstitial check also goes through getCanShoAd(), which carries the misspelling.

The need comes from the settings class. The paywall and speed-tester screens already read sharedSettings.payment, sharedSettings.theme and sharedSettings.canShoAd as properties, and they are being moved from set...() calls to assignments. The ad flag is being renamed to canShowAd. This screen has to follow, or it will probably stop compiling against the reworked class. Each call is a straight one-to-one substitution. getPayment() becomes payment, getTheme() becomes theme, getNavigate() becomes navigate, setNavigate(x) becomes navigate = x, and the same pattern applies to startConnect and countrySel. getCanShoAd() becomes canShowAd.

I could keep thin getter and setter wrappers on the settings class so that older call sites keep working. That would leave two spellings of every setting and keep the typo alive. The other screens are already moving to properties, so one consistent form is better. The other possible shortcut is to reference the old canShoAd name from here. That would keep the typo and break once the rename lands everywhere, so I take the correct name.

In onViewCreated, SharedPreference(context) becomes SharedPreference(requireContext()). context is nullable, and the preference helper probably now expects a non-null Context. The fragment is attached by the time onViewCreated runs, so requireContext() will not throw there, and it matches how the rest of this method already gets its colours and drawables.

Behaviour has to stay exactly as it is. The theme check still compares only against "black" for the dark branch, and the later "white" branch still repeats the black text colours. The navigate marker is still written as "ServersFragment" on view creation and reset to "" on both exits: the close button and the contentsFragment path of the optimal-location click. The commit() of the "optimal" flag still happens before countrySel is set and navigation begins. startConnect is still set in onCreate, before onStart and onResume read anything. None of the conditions change polarity: the non-paying checks stay negated and the VIP branch stays positive. I still need to check that the renamed property keeps the same backing preference key, so stored ad state survives the rename. Besides this file, any other screens still using the old accessors will need the same conversion. The speed-tester comment that still names canShoAd could also be updated.

A test should pin down the behaviour these values drive, not the syntax. With payment false and canShowAd true and an interstitial ready, onStart shows the ad. With payment true, no interstitial or banner appears and only the VIP page is added, with the tab strip hidden. After onViewCreated, navigate reads "ServersFragment". A paying user's optimal-location click stores countrySel "gb", navigates to contentsFragment and leaves navigate as "". The close button pops the back stack and clears navigate. Theme "black" versus anything else should select the matching colours.